The "current province" selection screen takes its province and city names from the third-party city picker library's bundled data. The list shown to users is therefore whatever that library ships, and we cannot edit it. The names should come from the app's own resources, so we control which provinces and cities appear and can maintain them ourselves.

Right now `CurrentProvinceActivity` loops over `CityData.provinces(false)`. For each `ProvinceBean` it wraps each `CityBean` name in a `CurrentCityBean` and collects them into a `CurrentProvinceBean`. The only coupling is the province name, the city names and their grouping. That makes a plain app resource enough: a string array with one entry per province, written as the province name, a colon, then comma-separated city names. I read it with `getResources().getStringArray`, split each entry on ":", and split the second part on ",". Doing this drops the three lljjcoder imports from this file. A custom model or a JSON asset would be heavier than this screen needs.

The `current_cities` array still has to be added to the resources, probably in arrays.xml, holding the same provinces the picker offered. The parsing is strict. An entry without a colon throws ArrayIndexOutOfBoundsException on `province[1]`. Stray spaces after commas would end up inside city names, and an empty city list also throws ArrayIndexOutOfBoundsException on `province[1]`. The resource should be written carefully. A test should check that every array entry parses into a non-empty province name with at least one non-blank city, and that the adapter receives one `CurrentProvinceBean` per entry, in order.